When the remaining distance to the target exactly equals the walker's per-step distance limit, the walker moves the full distance but is not marked as arrived. It then needs another update before it registers arrival. The walker should count as arrived on the step that lands it on the target, in straight and diagonal movement alike.

Walker handles three cases: purely vertical movement, purely horizontal movement, and a general case where it computes an integer distance from the deltas. Each case caps the step with Math.min(distanceLimit, ...) and sets arrived only when the remaining delta or distance is strictly less than distanceLimit. So when absDeltaY, absDeltaX or distance equals distanceLimit exactly, the step covers the whole gap but arrived stays false. The fix is to make all three comparisons inclusive, so the arrival flag matches what the step actually does. In the general branch this also makes dx and dy snap to the full deltas at equality.

A test should cover the exact-equality case on each axis and diagonally, and confirm arrival happens in one update. Strictly-less and greater-than cases should behave as before. Callers that expect an extra tick before arrival probably need a look.